The convert amount input no longer lines up with the convert model and helpers the rest of the screen now uses. It still expects the older field names for the amount, wallet, rate bounds, icon and error. Its wallet-picker callback hands back a wrapper around the whole value, when the screen and the new limit page need to know which side, from or to, was tapped. It also resolves strings through a custom helper rather than standard Compose resources.

The input should read the current model and report the tapped side. Its displayed hint, balance and delayed error should behave as before.

Today ConvertInput reads `amount`, `wallet.rateFrom`/`rateTo`, `wallet.iconUrl`, `wallet.balance` and `wallet.currency` off ConvertValue. Its error is an `InputError` taken from `error`. When the coin row is tapped it calls `onSelectWallet(WalletSelection(convertValue))`. Strings come from `localizedString`, and the balance footer is built with `UiText.concat`. The callers are moving to a different shape. ConvertScreen now works with `fromConvertValue`/`toConvertValue`, `text` and `convertError`, and calls `ConvertInput(label = ..., convertValue = ..., onValueChange = ..., onSelectWallet = { onDateChange(DateField.FROM) })`. The new limit page calls it the same way. So this composable has to follow the model and callback shape the callers already use.

The fix follows that usage. `amount` becomes `text`. `wallet` becomes `walletInfo`, with `min`/`max` for the rate bounds and `currencyIconUrl` for the icon. The delayed error state switches to `ConvertError?` and reads `convertError`. The callback type becomes `(DateField?) -> Unit`, and on tap I pass `convertValue?.type`. Callers that already know their side can ignore the argument and pass `DateField.FROM` or `DateField.TO` themselves, as ConvertScreen and LimitConvertContent do. A caller that doesn't know its side still gets the value's own type. I could keep the wrapper and unwrap it upstream, but every caller only needs the side, so a wrapper adds nothing.

For strings I'm switching to `stringResource`, which the new AmountTextField already uses. `localizedString` is probably on its way out, but I should check whether anything else still depends on it before assuming it can go. The footer uses `combineWith` in place of `concat`. I need to confirm that UiText exposes that name with the same append semantics, because the balance text relies on the order: a leading space, the balance or "0.00", a space, then the uppercased currency or an empty string.

Several behaviours stay exactly as they are. The error still lags behind the value: the LaunchedEffect is keyed on convertValue, waits 300 ms and then copies the error, so rapid typing cancels it. The hint shows "min - max" only when `max` is non-null and falls back to the no-rate placeholder otherwise. Note that `showRateText` is gated on `max` together with `showRate`. With no wallet, the picker row shows the "select" prompt instead of the icon and currency, and with no value the text falls back to an empty string.

There are a few edge cases. A null convertValue now makes the picker callback receive null rather than a wrapper around null. That is fine for the current callers because they discard the argument, but a future caller that branches on it must handle null. The comment saying the picker opens even when nothing is selected still holds, since the callback fires regardless. The error message is `stringResource(messageRes)` plus `details`, remembered on the message only. If `details` changes while the message stays the same, the remembered string would be stale. I'm leaving that as it is, but it is worth knowing.

A test should pin down several things. The hint should read "1 - 0.5" for min "1" and max "0.5", and show the placeholder when max is null. The footer should read " 12.5 USDT" for balance "12.5" and currency "usdt", and " 0.00 " with no wallet. An error should appear only after 300 ms of no further change, and a change within that window should reset the timer. Tapping the picker should invoke the callback exactly once. Compiling ConvertScreen and the limit page against the new signature will also catch any caller I missed.